The provider that supplies CacheServiceHolder keeps the app component in a field named apiProvider. Its doc comment says it hands out the network api. Both are misleading, since it just forwards the app component's CacheServiceHolder. The field name and comment should describe what the class actually does, so readers aren't confused.

Right now CacheServiceHolderProvider gets the AppComponent from DaggerOwnerComponent.Builder.getAppComponent(builder) and stores it in a public field called apiProvider. In get() it calls getCacheServiceHolder() on that field and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The names are not: the field holds the whole app component, not an API provider, and the comment about the "network api" is probably copy-paste drift from another provider.

I'll rename the field to appComponent and reword the comment to say it supplies the app component's CacheServiceHolder. LifecycleProviderFactory gets the same rename, and ApiManagerProvider's comment gets a matching fix, so the sibling providers stay consistent. The field is public, so anything that reads apiProvider directly still needs a search before I rename it. This is a rename only, so existing tests should keep passing. A test could confirm that get() still returns the component's holder and still throws NullPointerException when that holder is null.